The HTTP client's hostname check in BaseApplication currently accepts every hostname, whatever certificate the server presents. Connections should only succeed when the server's certificate matches the requested host, the same way the platform normally checks it. The rest of the client setup should stay as it is.

Right now the client builder in BaseApplication is given an anonymous HostnameVerifier whose verify method returns true for any hostname and SSLSession. The SSL settings from createSslSettings, with the client.bks keystore and the cert files, still load, but the host name itself is never compared against the certificate. I want to keep the anonymous verifier in place and have it delegate to HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). That reuses the platform's matching rules, including wildcards and subject alternative names, and I don't have to write my own. Dropping the hostnameVerifier call altogether might also work, but delegating explicitly makes the intent clear at the call site. The only other change is the HttpsURLConnection import.

An edge case needs a look. If the backend is reached through a bare IP address, or through a name the certificate doesn't list, requests will now fail. So the server certificates and configured hosts probably need checking. A test should show that a matching host connects and a mismatched host is rejected.